The audio synthesis screen can hang or crash when its background work fails. If an upload fails, an error message appears but the loading indicator stays up. If a TTS token or order request fails with an exception that has no message, the page crashes. If order creation returns a non-success status for any reason other than an expired login, nothing happens and the spinner keeps spinning. A zero-length material clip can also send the looping-concatenation step into an endless loop. Every failure should end loading and tell the user.

Today `onUploadError` calls `view.showError("执行失败")` but never hides the loading view, so the user sees an error over a spinner that never goes away. Both `onError` callbacks for the TTS token request and the order request call `e.getMessage().contains("登录已过期")` directly. The comment there already says `getMessage()` may be null, so an exception without a message throws a NullPointerException inside the error handler. In the order `onNext`, a status other than 1 is only handled when the message says the login expired. Any other failure is dropped silently and loading stays visible.

I'll add `view.hideLoading()` before the error in `onUploadError`. I'll null-guard both `getMessage()` checks so a null message falls through to the existing else branch rather than crashing. In the order `onNext` I'll add an else branch that calls `view.dismissLoading()` and shows a "1000 创建订单失败" toast. I'm following the view calls already used nearby rather than adding a new view method. Whether `hideLoading` and `dismissLoading` really differ needs a look at the contract. `response.getMsg()` there could also be null, so that is worth checking too.

The concatenation loop runs `for (i = mtDuration; i < bgDuration; i += mtDuration)`. If `mtDuration` is 0, `i` never grows and the loop never ends whenever `bgDuration` is positive. Putting `mtDuration > 0` in the loop condition means no passes are made in that case. Then `outpath1` stays empty, and the code after the loop probably needs checking for how it handles that. Tests should cover four cases: an upload error hides loading, a null-message exception takes the non-login path, a non-success order status dismisses loading and shows the toast, and a zero material duration returns promptly.